The AppController property that holds the EventHandler is called statusBroadcaster. That name no longer matches what the object is. Anyone reading the controller, a screen, or a test that starts event collection is misled. The property should carry a name that matches its type, everywhere it is used.

AppController creates an EventHandler and stores it as statusBroadcaster. Its start path calls statusBroadcaster.startCollecting(), and StreamsScreen keys a LaunchedEffect on statusBroadcaster.getReconnectAttempts(). Several tests also start collection through that name, and this feed test does so for both ben and anna before waiting on their sockets. The object handles socket events in general, not just status, so the field name misleads. I will rename the property to eventHandler, matching its class. I am not adding an alias, because a second name for the same object would keep the confusion going.

This is a pure rename, so behaviour should not change. Every reference has to move at once or the build breaks: the controller's start path, StreamsScreen, the feed, direct-chat and stream-room tests, and the world-tunnel scenario. Any remaining callers still need a search. No new test is needed. The existing tests already cover the flows that start collection and then wait for socket state, so they should pass unchanged under the new name.